The file manager flow tests leave two user paths unchecked. The home screen test checks the per-category size totals, but it never taps a category card to confirm that the manager screen opens for that category. The duplicate-group preview screen has no test at all, so nothing pins down that its "select all but the first" control marks every copy except the first, or that deleting afterwards leaves exactly one file on disk. Regressions in either path would go unnoticed. The wanted result is test coverage of both behaviours.

Right now the home flow test loads the summary list and compares the size map for image, video, audio, doc, bigfile and duplicate entries. It stops there, so the card's button and the navigation behind it are never exercised. The duplicate tests cover deleting from a group, but only through the paths they already take. None of them opens SpeFileManagerDuplicatePreActivity. Its header row with the select control and its delete button are untouched.

I need to reach views inside recycler rows. The current `row(list, pos, id)` helper lays the list out and returns a child by view id. For the card button and the folder select button, I'd rather go through the data binding on the row's root view: `DataBindingUtil.getBinding<BaseCardBinding>` and `getBinding<SelectFolderBinding>`. Then the test depends on the binding field names (`btn`, `selectButton`) and not on guessing raw ids. So I split the helper in two. `row(list, pos)` measures, lays out and returns the item view. The existing id-based overload delegates to it, which keeps the current callers working.

For the home test, I find the audio entry by `mediaType` instead of hard-coding a position, because the list order could change. I click the card's button and read Robolectric's `nextStartedActivity` from the list's context cast to Activity. Then I assert the component is SpeFileManagerActivity and the `media_type` extra is "media_type_audio". That pins down both where the tap goes and which category it carries.

For the preview test, I create three identical files under DCIM so they form a single duplicate group. I call `loadDuplicateFiles` and wait until the first group holds three files. Then I launch the preview with the group key and `false`, and open it. I expect four items: probably one header plus three file rows. That count is worth asserting, because the header has to sit at position 0 for the select-button lookup to make sense. After clicking select, the selection flags must read false, true, true. This is the key rule: the first copy is always kept.

Next I run the shared `delete` helper, which handles the first-time countdown confirmation, and wait for the activity to finish. On disk only the first file's path should still exist. Exactly one of the three created files should remain. Checking both the per-group existence pattern and the overall count guards against the wrong copy being kept as well as against over-deletion.